The online battle test only proves that the dance page sent at least two live reports. It never checks that the camera's poses were actually scored. A dance page that always reports 0, or that ignores the camera, would still pass. We want the battle test to show that a track with matching poses gives a positive live score and a positive completion score, and that the other player's live score appears on the dance page. It should also show that a second game with nobody in front of the camera scores 0 and misses every groove. This matters because local pose scoring is the point of a battle.

Right now the battle test sets the player ready, waits for the start button, loads the arms_up.json track, taps start, and waits until the backend has served game/start for the room. It then reads the gameId from room/status and injects the other player's report. Next it waits for the report page and counts the backend log lines that contain game/user/report with the owner's token, asserting at least two. That count says nothing about the score. It also ignores the 321 that P2 reported, so neither YSLNRuleEngine's output nor the display of the opponent's score is checked.

I want to check what was sent, not how often. Log lines and the last course/dance/complete request hold the fields as name=value pairs. I'll add a small number(request, field) helper that pulls a numeric field out with a regex anchored on "{" or a space before the name. That anchor stops, for example, "courseScore" from matching inside a longer key. When the field is absent it returns NaN, and the assertions then fail instead of passing by accident. On top of that, reported(gameId) returns the highest courseScore the owner reported live for one game. It filters on the owner's token and on the gameId, so reports from the first game don't leak into the second. It starts at -1, so "no reports at all" stays different from "reported 0".

The test will now run two games in the same room, so the ready/start sequence becomes startGame(roomId, track). That helper waits for the course page to be on top, not for game/start to be served, and then reads the gameId. P2 has to set userStatus to 1 again before each start, and that now lives inside the helper. One thing needs a look: after the first game P2 is presumably no longer ready, so I assume setting the status again re-enables start.

The dance page itself asks for no camera permission. A real user would already have granted it for a solo dance. So I grant CAMERA on the shadow application first. Otherwise the page would probably have no frames to score and everything would read 0, which hides exactly what this test is meant to catch.

For the first game I'll wait up to 15 s, while still on the course page, until a tv_ysln_player\d_score view shows "321". I match any player index because I don't want to assume which slot P2 sits in. After the report page appears, I assert that reported(gameId) > 0, then that the completion request's courseScore > 0. The existing ranking and close-back-to-room steps stay as they are.

Then comes a second game on no_body.json, waiting up to 60 s for course/dance/complete on the new gameId. The completion request must carry courseScore 0 and "missCount":5. That count should match the number of grooves in this course, which I'll confirm against the course data. The live maximum for that game must equal exactly 0. That rules out -1, which would mean the live reports stopped entirely, so the test proves reports still go out with a zero score. The class Javadoc gets a short note on matching versus empty tracks.